Robolectric tests in the app run under the stock runner. Work left queued by one test, such as looper messages or background tasks, can probably spill into later tests and make results depend on test order. Every such test should start from a clean state.

Right now this activity test, like the other Robolectric test classes, is annotated @RunWith(RobolectricTestRunner.class). It launches the activity through an ActivityController with an @After teardown. Nothing stops leftover messages or tasks from a test still being processed after it ends, so they probably hit the next test's fresh application. Adding drain calls to each class's @After would spread the same code over dozens of files and be easy to forget in new tests. One shared runner in com.huawei.abilitygallery that does the draining for every test is simpler, and each class only needs its @RunWith changed.

That runner probably has to extend RobolectricTestRunner, because this class still relies on @Config(instrumentedPackages = "com.huawei.abilitygallery.util") and RuntimeEnvironment, and those must keep working unchanged. Every Robolectric test class switches over at the same time, including the service, provider, activity and layout tests, so none is left on the stock runner. The existing assertions should pass as they are. A check that a message one test posts never runs in a later test would confirm the drain works.